The terms screen is built on its own presenter/view contract, while the purchase-agreement activity holds its view through the shared message contract. Because of this, the activity cannot wire the terms presenter and its WebView controller together through one type. The HTML callback is also named as if it only handled errors, but it is the normal path that reloads the page as styled HTML. I want the terms presenter to work through the shared message contract, so the activity can hold and drive the terms screen directly. Hiding the header and footer must keep working exactly as it does today.

Today TermsPresenter extends BasePresenter over TermsContract.View and implements TermsContract.Presenter. When the page comes back as HTML, `onHtmlError(html)` dispatches into a handler. That handler casts the view to TermsContract.View to call `removeBridges()`. It then builds a string from a footer rule and a header rule produced by `HideStyleBuilder.hideSelector`, followed by the received text. Finally it reads the view and `termsUrl`, guarded by an identity-hash check. The class comment says this HTML path is the normal flow, not an error, so the name `onHtmlError` is misleading. The shared MessageContract.Presenter already declares `onHtml(String)`. MessageContract.View is being given `removeBridges()` and the presenter side is being given `loadTerms()`. The activity now holds a MessageContract.View, and TermsWebViewController now implements that interface. The presenter is the piece still tied to the old contract.

I could leave TermsContract in place and adapt between the two contracts in the activity. That would keep two near-identical interfaces alive and add a cast or wrapper at every call site. Instead, I will move the generic parameter, the implemented interface, the cast before `removeBridges()`, and both local view variables in the dispatch handler over to MessageContract.View. I will rename `onHtmlError` to `onHtml` so that its `@Override` matches the shared interface. The style helper call changes to `HideStyleBuilder.build`. The static method is probably renamed at the same time on the HideStyleBuilder side, but that still needs a look to confirm the name and signature.

Nothing else in the handler should change. The order stays the same: footer rule, then header rule, then the received text last, as the comment requires. The selector strings "#container > footer" and "#container > header" are unchanged. The identity-hash branches, including the path that throws, keep their current behaviour. Because MessageContract.Presenter now declares `loadTerms()`, TermsPresenter must provide it, and I need to check whether an existing method already does that job under another name. Any remaining references to TermsContract elsewhere need to be found and either moved over or removed.

A test should attach a mock MessageContract.View and call `onHtml` with a sample stylesheet. It should check that `removeBridges()` is called on the view, and that the HTML passed on starts with the footer rule, then the header rule, and ends with the received text. The test should also confirm that the activity compiles with TermsPresenter set up as its MessageContract presenter.